The real-name manager test tries to prove too much in one go. Opening the window, submitting a minor's ID, the global callback, a re-check after verification and a server error all share one run and one long expected string. When it breaks, the failure doesn't say which behaviour regressed, and it is slow and fragile. I want it cut down to one story: the game opens a window the player can close, and the device check reports both an unverified device and a server error. The sibling tests need the same trimming.

Today the test starts the SDK with a config where the automatic popup is off and not closable. It registers a global callback, then calls realNameAuth with a "window" listener and waits for RealNameFragment. It asserts that lg_rl_close is visible and checks the message text. It then runs checkDeviceRealName and submits "李四" with MINOR_ID, which fires both window and global listeners. It re-checks, injects error 4 "参数错误" on CHECK, checks again, and compares five heard entries in one string. Any change in submission or callback order fails the whole thing, even when the window and check logic are fine.

I'll keep the part the name promises. The game-opened window is closable even though the config says closable:false, and the outer message is shown. The first device check reports "check ok false false". After the server error the next check reports "check fail 4 参数错误". The last request still carries DID as bd_did. I'll drop the global callback, the submission and the post-verification re-check, so heard only needs to reach 2. Submission and the global callback still deserve coverage, so I need to check whether another test already covers them or add a focused one. I won't leave it silently uncovered.

The shared page helpers the other tests now use come from SdkTestHost rather than InitRun, so this file gets a static import of SdkTestHost.* next to the existing PlayerKit.* one. I need to confirm the two don't declare the same static names, or await and view become ambiguous calls. The test should pin the close button's visibility, the message text, the exact two-entry heard list, and the bd_did parameter.